Broadcasts sent with the message-received action never reach the activity, so incoming messages are silently dropped. Also, a launch link without the expected query parameter can still cause the link data to be sent on to Lua. Messages should arrive, and only real parameters should be forwarded.

`MessageReceiver` exists, but `registerMessageReceiver` has an empty body and nothing in `onCreate` calls it, so nothing ever listens for `MESSAGE_RECEIVED_ACTION`. I will register a `MessageReceiver` with an `IntentFilter` for that action inside `registerMessageReceiver`. I will call it from `onCreate` right after `registBatter`, so it sits with the other receiver setup and is live before Lua can ask for anything. Registering in code keeps it tied to this activity and to the existing filter constant, rather than moving it to the manifest.

The scheme check tests `scheme_param` with `"".equals`. That only catches the empty string. `scheme_param` is probably filled from a query lookup, which can give null when the parameter is missing. In that case the guard passes and a null parameter goes out. `TextUtils.isEmpty` catches both null and empty. The `scheme` check can stay as it is.

A Robolectric run should pin down that a broadcast with the action reaches the receiver. It should also confirm that a link without the parameter sends nothing, while a link with one still does.